When VM session creation fails, the error-handling path has two copies of the same cleanup: one for a user-cancelled connection and one for other failures. The two copies can drift apart, which makes the failure handling hard to maintain. The cancel case should keep its extra steps: it still requests a connect cancel, and the controller is still told the session was aborted.

In the catch path of session creation, the code checks PropertyManager's VM_CONNECTION_CANCEL property. If it is set, it logs the cancel, calls m_nativeLibrary.requestConnectCancel(), starts a thread to disconnect, terminates the progress dialog, sets AVMP_STATUS to not running, removes the listener, calls mController.vmSessionAborted(true) and returns. Otherwise it falls through to the same disconnect thread, dialog teardown, status change and listener removal, and returns without the abort call. The only real differences are the cancel log message, the cancel request and the abort notification.

I plan to read the property once into a local boolean, cancelled. When it is true I log and request the cancel, then let both cases share one cleanup sequence. After removing the listener, I call vmSessionAborted(true) only when cancelled. The order of steps in the cancel case stays the same, so its behaviour should not change. A test should check two things. With the property set, requestConnectCancel, disconnect and vmSessionAborted(true) all run. With it unset, disconnect and dialog teardown still run, but vmSessionAborted is not called.